When a host ends a live stream while on the PK tab, the fire-and-forget request to close the PK room has no error handler. If that request fails, the error goes unhandled and can crash the app instead of being reported. The failure should be handled without affecting navigation to the summary page.

In the close flow of LiveControlBoardFragment, when binding.getPosition() is 2 and pkRoomInfo is non-null, the code calls PkApi.closePk(pkRoomInfo.getPkRoomId()).subscribe() with no arguments. Then it builds the bundle for the summary page and the activity finishes. The comment already says the summary does not depend on the close succeeding, so not waiting for the result is deliberate. The problem is that an argument-less subscribe gives no error consumer. In RxJava a failed network call is then probably routed to the global error handler, which can crash the process, very likely after the user has already moved on.

I keep the call fire-and-forget and only add an error consumer. The success consumer does nothing, and errors go to ControlPanelErrorHandler.INSTANCE. That handler probably already exists for this panel; I still need to check that it fits as a Consumer<Throwable> and does not touch UI that may be gone once the activity finishes. A test should make closePk emit an error and confirm there is no crash and navigation still happens.